The list-screen tests for SuperPushActivity are slow or flaky because the helper that opens the screen always waits a fixed interval for the fake backend and the main looper. Tests should return as soon as the first page is shown or an error toast appears, with a bounded worst case.

Right now open() builds the activity, calls Backend.idle(1000), then advances the main looper by 100 ms. That is a blind wait. If the backend answers quickly, every test still pays the full budget. If the answer or the layout lands after the looper step, the RecyclerView can still be empty when the assertions run. The fixed split between backend time and looper time is the real weakness, because delivery needs both to move.

I'll poll instead. I look up the RecyclerView by R.id.super_push_recyclerview and loop while it has no children and no toast has been shown. Each round advances the backend by 20 and the looper by 20 ms, for at most 50 rounds, so roughly the old one-second ceiling. Interleaving the two lets a response posted to the main thread get laid out within the same wait.

Checking ShadowToast covers the error path, where no rows ever appear. An empty but successful first page simply runs until the cap. Tests should check that rows appear, and that an error toast ends the wait early.